Several shared helpers have been renamed or merged: the map-based event logger `logMapEvent` on the app helper, plus `loadIcon` and `prepareLogin` on the analytics tracker. The cart badge view has a new name too. The main menu screen (type three) still uses the old names, so it no longer builds against the updated helpers. It should compile again and behave exactly as before. The cart count should show in the toolbar, and empty when the cart is empty or missing. Side-panel clicks should still be reported under the same event names. Category icons should still load from their URL, and the login redirect should still be recorded.

Right now this activity calls `helper.logMapEvent("sidepanel_clicked", params)` in two side-panel click paths. In the app helper, that method and `trackEvent` with a LinkedHashMap both forwarded to the same `Analytics.logMapEvent`. The helper is being reduced to a single map-taking `trackEvent` that accepts any `Map<String, Object>`. So the second call in each click path should go through `trackEvent` too, and nothing reaches analytics any differently. Each click still produces the "Sidepanel Clicked" map event, the "sidepanel_clicked" bundle event through `logEvent`, and a "sidepanel_clicked" map event. The new five-argument `trackEvent` overload has a different arity, so overload resolution is not a concern. `params` is probably a LinkedHashMap, which the Map parameter accepts.

The other call sites follow the same pattern. The tracker's icon loader and login-preparation call are moving to new names on `AnalyticsTracker.INSTANCE`, and the cart badge field is being renamed. I'll switch the calls here to the new names, keeping the arguments as they are. For the login call that means passing the same `this` from inside the listener, so the renamed tracker method has to accept that type. The icon loader still takes the activity, the ImageView and the URL string. I still need to check the signatures in the tracker. I also need to update the field's declaration and its view lookup in this class, which sit outside the cart-count method. Rebinding the wrong id there would quietly break the badge.

The cart count logic itself stays the same. A non-null cart with a positive count from `CartUtils.Companion.getItemCount` shows the number. A zero count, or a null cart, clears the text. The test should first confirm the module compiles. It should then check that the badge text is the count when the count is above zero, and empty for an empty or null cart. It should also check that a side-panel click still emits the same three events with the same names and parameters, and that an icon with a "url" key still gets its image loaded.